The chat list and the detailed timestamp sometimes say "昨天" (yesterday) or "前天" (day before yesterday) for messages that are much older. Around the start of a month, only the day numbers are compared. So a message from the 31st of any earlier month can show as "yesterday" on the 1st. February is also treated as always having 28 days, so leap-year dates near the end of February get the wrong label or fall back to a plain date. Both time formats should call a message "yesterday" or "the day before" only when it really was.

Both formatting methods have a cross-month section. It picks a rule from the message's month: one for 31-day months, one for 30-day months and one for February. Inside each, the check is only on currentDay and messageTimeDay. For a 31-day month, today being the 1st and the message on the 31st gives "昨天". Today being the 1st with the message on the 30th, or the 2nd with the message on the 31st, gives "前天". The 30-day months work the same way with 30 and 29. February uses 28 and 27.

Nothing in those conditions asks whether the current month is the one right after the message's month. A message from March 31 read on May 1 meets the 31-day rule and is labelled "yesterday", even though it is a month old. February has a second problem because its last day is fixed at 28. In a leap year, a message on the 29th read on March 1 matches no rule and shows as "2-29" instead of "yesterday". The 28th is called "yesterday" when it is really the day before. The 27th read on March 1 is called "前天" when it is three days back.

The fix is to require currentMonth == messageTimeMonth + 1 in every rule for 31-day and 30-day months. For February, the rules should require currentMonth == 3. I also want the real last day of February for the message's year. GregorianCalendar.isLeapYear takes the year, and messageTimeYear is a string, so it is parsed with Integer.parseInt. The February rules then test febLastDay and febLastDay - 1 in place of the fixed 28 and 27. The other way would be to rebuild both methods around a real count of days between two calendar dates. That would be tidier, but it means rewriting the branch structure the rest of each method depends on. Adding the month guard keeps the same structure and output strings and only narrows when the relative labels fire.

One edge case is December. With messageTimeMonth at 12, messageTimeMonth + 1 is 13 and can never equal currentMonth, so December 31 read on January 1 no longer matches a rule here and falls through to the date label. I need to check whether the earlier year comparison in these methods already sends cross-year messages elsewhere. The guard itself is correct for every month inside one year. Another point is that messageTimeYear has to be a parseable integer string. It is already used as the year of the message, but I should confirm it is never empty when we reach this branch.

The same change goes into both methods, getTime and the longer formatter that adds hour and minute. Only the label text differs between them, and they must agree. The fallback labels stay as they are, including the two-space separator in the longer format that the existing comment mentions. I only need one new import, for GregorianCalendar.

Tests should fix the current time and check both formats. March 31 read on May 1 must give the date, not "昨天". April 30 read on May 1 gives "昨天", and April 29 gives "前天". January 31 read on February 2 gives "前天". In a leap year, February 29 read on March 1 gives "昨天", and February 28 gives "前天". In a common year, February 28 read on March 1 gives "昨天", and February 27 gives "前天". A February message read in April must show the date.